On the listen-and-talk course screen, if the course request fails, the screen shows the empty view and never recovers. This happens when the server does not recognise the signed-in user. After the user is sorted out, switching to another tab should make the request again and fill the list. Today a failed load sticks until the screen is reopened.

ListenTalkActivity probably marks its course data as loaded, or keeps the result, even when the request fails. Switching between radio tabs such as radioQuizCourse then reuses that state and never asks the server again, so the empty view stays visible. The fix I want is for a failure to leave the data unloaded, so the next tab selection retries. I prefer that to retrying on a timer or adding a refresh button, because the tab click is already the natural trigger. The same pattern seems to apply to SelectCourseActivity, where calling executeMethod on the method action again should refetch, so I'll check both screens for shared logic.

The test starts logged in and uses a helper that saves an unknown user (id 9999) while keeping the real one. It opens the course group and asserts that android.R.id.empty is visible. Then it restores the real user, clicks radioQuizCourse, lets things settle, and checks that the empty view is gone and the first group title reads "职称英语综合类".